The taxpayer number typed into the invoice header form is not stored correctly. Whether adding a new header or editing one, the value entered should be saved to the header's taxpayer number, so it appears again when the header is reopened for editing.

In both the create branch and the edit branch, the observer copies the text of etTaxNumber into bean.taxNumber. Yet AddHeadActivity prefills etTaxNumber from headBean.taxpayerNumber, so the entity's property is probably taxpayerNumber. The save side and the read side disagree. Depending on what PiaoHeadEntity exposes, this either fails to build or leaves the tax number unsaved. I'll assign to taxpayerNumber in both branches. I prefer this to adding a taxNumber alias on PiaoHeadEntity, which could mean a second field or Room column for the same value.

Everything else stays as it is. The create path still stamps a new time, the edit path keeps the existing time, and the other fields keep the same view-to-property pairing that the activity's prefill uses. Any other code that still refers to taxNumber needs a look. A test should save a new header with a tax number, reopen it, and check that etTaxNumber is prefilled. It should then edit the tax number and confirm that the stored value changes while time does not.